The approved-orders fragment in the Android app can crash. This happens when a network response or error comes back after the fragment is no longer attached to its activity, for example when the user leaves the screen before the request finishes. A crash can also occur if the fragment's activity-created step runs a second time and tries to subscribe to the event bus again. Late responses should be ignored quietly, and re-creation should not fail.

At present, onActivityCreated calls EventBus.getDefault().register(this) every time it runs. Unregistering happens only in onDestroy. The fragment instance can stay alive while its view and activity are re-created, and when that happens onActivityCreated runs again on an object that is still registered. EventBus probably throws in that case. My fix is to register only when isRegistered(this) is false, and to keep the pairing with onDestroy as it is. In the network callbacks, the success path and onError each call getActivity().runOnUiThread directly. When the request outlives the fragment's attachment, getActivity() returns null and those calls throw a NullPointerException.

I considered checking isAdded() instead. I prefer to read getActivity() once into a local FragmentActivity and null-check that same reference before using it, because two separate calls could return different values. If the activity is null, the success path simply skips the list update, just as it already does when the response contains no "{". The error path also skips dismissing the dialog in that case. Whether the dialog can then linger should still be checked in DialogUtils. Tests should cover two things: calling onActivityCreated twice must not throw, and a callback that arrives after detach must do nothing and must not crash.